The Card model reuses accessors named for unrelated data. Its id sits behind getName, the first comment behind getCode, the like count behind getCompany, and the share count behind getEmail. Other fields do the same. Anyone reading the screens or tests has to remember this mapping, and mistakes are easy to make. The goal is for Card's accessors to say what they hold, with everything that uses them, including the UI tests, written in those clearer terms.

Right now the tests read a photo's identity through getName. They pass it to commentPhoto and compare it to the adapter's first item. To get the first comment text they call getCode, so the pull-to-refresh test waits for "fresh" to show up through getCode. The neighbouring tests are just as cryptic. Likes are getCompany, shares are getEmail, the owner is getCity, the big picture URL is getPhone, the user name is getZip, author tags are getSignature, and the tag marker is getTag. The cause is that Card reuses a generic set of field names. I'm renaming the accessors to the data they carry: getId, getFirstComments, getAdmireCount, getShareAmount, getUserId, getBigPicUrl, getUserName, getAuthorTags and getParam. I'd rather do that than add aliases next to the old names, because aliases would keep both spellings alive and people would keep using the misleading ones.

In this file the work is mechanical. The hottest and latest comparisons, the fresh-post wait, and the comment call switch to getId and getFirstComments. What each test checks doesn't change. The Card class, its setters, and all the callers in the app and in the other test classes probably have to move together. Saved favourites and the JSON or serialized form also need a look, so stored data still maps correctly after the rename. The existing tests should pin down that ids, first comments and counts still round-trip correctly through the server, the adapters and the favourites.